The mediation waterfall code uses names that mislead readers. A parameter named `force` picks the log level. `info` holds a mediation unit. `maxPrice` holds a floor, and `buildPersistFloor` holds a ready agent. Related request and banner code has the same problem. Anyone debugging the floor or skip logic has to work out what each value really is. The names should say what the values are, and behavior and log output should stay exactly the same.

In the waterfall, `notifyLoadFailed` takes `log`, `info` and `force`. The first is the message text and the second is the unit whose ad unit id is printed. The boolean only decides between VERBOSE and DEBUG. I'll call them `message`, `unit` and `verbose`. This method is an override, so the declaration it overrides probably uses its own parameter names, and that needs a look. Kotlin warns when an override renames parameters, and named-argument callers bind to the declared names. In the request path, `findReadyAgent()` returns an agent whose price becomes the request floor, so `readyAgent` fits. In the walk loop, `controller.requestFloor` is a lower bound. A unit priced below it ends the pass, with 0 disabling the check. Calling that a "max price" reads backwards, so it becomes `floor`, and the log text "Skipped with floor …" is unchanged.

The same confusion appears elsewhere, and I'll fix it in the same pass. In the request code, `lvlList` becomes `bidUnits`, `currencySymbol` becomes `formattedPrice` because it holds a formatted price, not a symbol, and `takeNextAgent`'s `parent` and `byBackToParent` become `waterfallAgent` and `removeFromWaterfall`. In the banner unit, `handleFailure`'s argument is an error code passed to `AdError2`, not a waterfall size, and `filterQueue`'s `type` is really an action selector.

None of this touches control flow, conditions or strings. Existing tests should pass unchanged. The checks that matter are a clean build and a search for named-argument callers of the renamed parameters.